Tapping a button that opens a screen while that same screen is already on top of the back stack stacks a second copy. The user then has to press Back once per duplicate. Launches from click handlers should reuse the screen already on top instead of stacking a copy.

In ButtonClickListener, two branches build an explicit Intent with setClassName, using activity.getPackageName() and a fixed activity class name. They pass it straight to activity.startActivity with no launch flags, so Android uses standard launch mode. Every tap therefore creates a new instance, even when the target is already the top activity. That is the cause of the duplicates. The other click listeners in the project follow the same pattern, so the fix has to go into each of them, not only this file.

I'll add FLAG_ACTIVITY_SINGLE_TOP to each intent right before startActivity. Another option is declaring singleTop in the manifest for each target, but the flag keeps the behaviour next to the launch site. It also leaves any other entry points to those activities unchanged. CLEAR_TOP would go further and destroy intermediate activities, which isn't wanted.

One edge case matters. When the target is already on top, it gets onNewIntent instead of onCreate, so the target activities probably need a check that they handle that. The file write and other logic after startActivity still run as they did before. A test should launch the target twice from the button and assert the back stack holds one instance.